Across the account, ID-card and login activities, every view lookup casts the result of findViewById to Button, CheckBox, EditText, TextView or ImageButton. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In AccountlawActivity, onCreate fetches btnExit, btnContinue and checkBoxsure with findViewById and casts each one explicitly. The sibling activities do the same: MIAccounttipActivity, AccountlawidcardActivity, TipDialog, LoginActivity, SetIDCardActivity, RestorePassActivity and others. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing. It only adds clutter and lint noise. I'm dropping the casts rather than suppressing the warning, because removing them is the actual fix. Only the assignment expression changes; field declarations and listeners stay as they are.

One edge case matters. Inference works only when the target is typed as the concrete view class. Fields declared as plain View, or calls passed straight into a method argument, would lose the specific type. The field declarations and local TextView variables probably already use the concrete type, but I should confirm that. The remaining files in the sweep still need the same treatment. No behaviour changes, so a build and lint pass, plus a smoke run of each screen to confirm there are no ClassCastExceptions, covers the testing.